When a scanned code is longer than 35 characters but has no "TITLE" field, it is still treated as a vCard. The barcode pulled from it is then wrong, and part lookups fail. Long content without "TITLE" should be used whole as the barcode, the same way short codes are. This applies in both the register scan screen and the client cart screen.

In loadScanResult, any content longer than 35 characters is treated as vCard text. The code splits on "BEGIN" and keeps the text after the last one. It then takes the barcode from between "ORG:" and "TITLE". A card like BEGIN:VCARD / VERSION / ORG:... / END:VCARD has no "TITLE", so that extraction probably produces a wrong or broken barcode. Length alone does not tell us whether the vCard extraction can work.

My fix is to add a second condition. The vCard branch runs only when the content is longer than 35 characters and also contains "TITLE". Everything else is passed through whole. I prefer this over searching for "ORG:" alone, because the extraction depends on both markers. I also update the comment to match.

ClientCart uses the same length check, so it gets the same fix. I will write tests that scan a card without TITLE in both places. In RegisterScan, the InfoPart intent should carry the full card as tasks_barcode. In the cart, the full text should be sent, and the "not in cart" message should show it unchanged.